The address picker screen does not build against the current shared libraries. It imports the login session class from an old package and calls session methods under old names. Its reactive loading and event posting go through short, unclear type names such as `b_2` and `c_2` that nobody can read or maintain. I want the screen to build and behave as it does now: load cached addresses off the main thread, keep per-user history, and post the chosen address back to the caller. The rest of the app already uses the shared session, RxJava and EventBus, and this screen should do the same.

Today the activity gets its session from `com.base.app.session.UserSession` and calls `isLogin()` and `getUser().getUserId()`. It uses the user id as the MMKV key for single-choice history in the "addressModule" store. Address loading builds a stream by hand from types with unclear names. `b_2.a("")` is scheduled with `.f(d.a.p.a_2.b)`, a null check runs on the mapper, the map stage is created directly as `new d.a.o.d.a.e_2<>(observable, mapper)`, and it is subscribed with a four-argument `.c(...)` call. Results are posted through `c_2.b().f(...)`. No one can follow any of this, and it does not line up with the session and network code in the other activities that move at the same time.

The session has moved to `app.session.UserSession`. The other activities in this change already read it through `getLoginInfo()` and store it with `saveLoginInfo`. So I switch the import, use `isLoggedIn()` for the login check, and use `UserSession.getLoginInfo().getUserId()` everywhere the history key is built. That covers the history read in the loaded-address handler, the history read and write in `chooseAddress`, the history removal in the `upAdapter` click listener, and the clear-all path. The key must be identical in every one of these places, or history written in one place is not found when read in another.

For the stream I write the normal RxJava 2 chain: `Flowable.just("")`, then `subscribeOn(Schedulers.io())`, then `map(mapper)`, then `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe(this::onAddressesLoaded)`, with the result added to `rxDisposable`. I could build the map stage by hand the way the code does now, but calling `map` is the public way to get the same stage. I keep the explicit `ObjectHelper.requireNonNull` check on the mapper so the existing null guard stays in place, even though `map` likely checks this too. The old subscribe passed an error handler, a completion action and a subscription consumer. The single-argument `subscribe` probably matches what those defaults did, with errors going to the global RxJava error hook, but I should confirm the old error argument was not a custom handler. If it was, a failed MMKV read or JSON parse would now behave differently. In that case the progress dialog started before loading would never be stopped, because the code comments say `onAddressesLoaded` is the only place it stops.

The event posts become `EventBus.getDefault().post(new MessageEvent(...))`. One is in `chooseAddress` for the single choice. The other is on submit with the `chosenAddresses` list, which may be empty. Both keep the request code. The event types and payloads stay the same, so subscribers should not notice a difference.

There is one edge case to check. The history read in the loaded-address handler and in `chooseAddress` is guarded by `isLoggedIn()`. The removals in the `upAdapter` click listener and the clear-all path are not guarded in the code I am touching. They probably only run when history is visible, which needs a logged-in user, but I still need to check what `getLoginInfo()` returns when nobody is logged in. The other users of the renamed session class are changing in step, so I must also check whether any caller of the old `isLogin` or `getUser` is left anywhere.

A test should check four things. Cached addresses are read on a background thread and handed to `onAddressesLoaded` on the main thread. With `maxCount == 1` and a logged-in user, choosing an address puts it at the front of the history stored under the user id. Choosing or submitting posts a `MessageEvent` with the correct request code and payload. Clearing history removes the key for that same user id.